In InfoFragment, the private helper that loads the suggested category list is called getProduct, and the carousel click handler is called onOpenManage. Neither name matches what the code does, which misleads anyone reading it. Both need names that describe their real behaviour, with no change to behaviour.

InfoFragment has a private method getProduct that only forwards its callback to productRepository.getSuggestCategoryList. It loads suggested categories, not a product. refresh calls it with loadFirstCallBack. The carousel's ImageClickListener calls onOpenManage with the clicked category, and that method does not manage anything. It tells fragmentListener to go to ProductFragment.newInstance(category.getId(), true). I am renaming them to getSuggestCategories and openCategory. Both are private, so the only call sites are inside this class: refresh and the carousel click listener. LoginActivity has the same misnamed getProduct helper. I am renaming it there too so the two classes stay consistent.

This is a pure rename. The signatures, the callback type IHttpCallback<List<Category>>, and the navigation arguments all stay the same. The project has to compile, and nothing outside the class should reference these private methods. A test does not need new logic. An existing UI or unit check should still see refresh trigger the suggested-category request, and a carousel tap should still open ProductFragment for the tapped category's id.